The sign-in screen styles the "continuous sign-in" text with span flags given as the bare number 33, which a comment has to explain. Readers should see the intended exclusive-exclusive span behaviour by name, with no change to how the text looks.

In SignInModel, the label is built from the month name plus "（已连续签到N天）". It is wrapped in a SpannableString and given two TextAppearanceSpans, SignInMonth for the month part and SignInContinuous for the rest. Both setSpan calls pass the literal 33, and a comment says this equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and matches the flag setDisplayView uses. A magic number that needs a comment to decode is fragile and hard to read.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly in both calls and drop the comment, since the name now says what the comment did. The comment says the constant's value is 33, so behaviour should not change. The span ranges stay the same. I still need to check that android.text.Spannable is imported in this file and add the import if it is missing. A test would check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the same boundaries as before.